The filtering callback in ComponentFilterCallback calls its set of target components `hotSeatItems`. Nothing in the class limits it to hotseat items. It groups matching folder shortcuts and views for whatever component set the caller passes. The misleading name makes the class harder to read and reuse. The field, the constructor parameter and the class comment should describe what the set really is: the components to match.

ComponentFilterCallback is an ItemOperator. It holds a HashSet named hotSeatItems, and in evaluate it checks whether the given ComponentName is in that set. If the item is a FolderInfo and matches, the callback adds the child to a per-folder list in folderItemMap. For any other match it appends the child's view from viewMap to views, and that value can be null when viewMap has no entry for the child. Nothing in evaluate looks at the hotseat. The set is only used as a membership test against component names, so the name describes a caller's use case and not what the class does. I am renaming the field and constructor parameter to components and updating the Javadoc to say "among the given components". Behaviour stays exactly the same.

A wider rework, such as typing the raw collections, is out of scope. Doing it here would blur a pure readability change. Because the constructor signature keeps the same order and types, callers don't need to change. Still, it is probably worth checking where the callback is built, to confirm the name fits every call site. The same pass renames a misnamed dialog builder in AppsCustomizeTabHost. There is no new behaviour to test, so existing tests of the folder and non-folder matching paths, including the null-view case, should pass unchanged.